The settings tests find the settings screen by the text "Settings". That text probably also appears outside the screen's own content, for example as a navigation label. The tests should instead anchor on text that only the settings screen shows, so they prove the screen opened and that font scaling reaches its text.

The `settings()` helper clicks "Continue" and waits until there are three `NavigationBarItem`s. It then clicks the third one, waits for `app.find("Settings")` to be non-null, and asserts it with the screen dump as the message. `aFontScaleIsStoredAndSizesTheText` reads the `fontSize` of that same "Settings" node, slides the scale to 1.2, and expects `base * 1.2F` within 0.001. If "Settings" is also the label of the third navigation item, which is likely, the wait can succeed before the screen renders. The font-size check could also measure a navigation label, which may not follow the app's scale at all.

I'll anchor both places on "Font size", the label of the slider the test drives, so the text belongs to the settings content. Picking one entry out of `app.all("Settings")` by index would be fragile, so I'm not doing that. I still need to confirm that "Font size" is rendered at the scaled size and that no other screen shows it. The test then pins two things: the screen is actually reached, and a stored scale of 1.2 enlarges that label by exactly that factor.